The preference change listeners in PreferencesViewExtension name their value parameter `o`. This makes the notification, email notification and environment handlers harder to read, and the value is also cast to Boolean. The parameter should carry a descriptive name that says it holds the preference's proposed new value. Behaviour must stay exactly the same.

Today three Preference.OnPreferenceChangeListener lambdas are set on preferences found by the keys notification_preference, email_notification_preference and environment_preference. Each names its second parameter `o`. The first two cast `o` to Boolean and pass it to eventsDelegate's onNotificationPreferenceChanged and onEmailNotificationPreferenceChanged. The environment listener ignores the value and just calls onEnvironmentPreferenceChanged. All three return true so the new value is persisted. Nothing is broken. The only problem is that `o` reveals nothing, so a reader has to remember the callback's contract to know it is the incoming value and not the old one.

I'll rename it to `newValue` in all three lambdas, including the environment one, so they stay consistent even where the value goes unused. I could drop the unused parameter there, or rename `preference` to an underscore, but that goes beyond a naming cleanup. Related builder classes also use a one-letter `f` for the fragment they create, and I'll rename that to `fragment` alongside. A test should confirm that toggling each preference still reaches the same delegate method with the same Boolean, and that the value is still persisted.